The runtime serializer tests cover boolean arrays and JsonNull, but nothing checks how byte arrays go through JSON. We need a check that byte arrays decode from and encode to a plain JSON number list, including negative values and the byte maximum, so regressions in that serializer get caught.

Today the test method decodes a twelve-element boolean array with BooleanArraySerializer.DEFAULT, checks its length, and encodes a short one back. It then round-trips JsonNull. Byte arrays have their own serializer, ByteArraySerializer2.INSTANCE, and nothing here checks that it works on both the decode and encode paths. The descriptor types are being moved from the older TypeDescriptor and DescriptorKind names to SerialDescriptor and SerialKind elsewhere. That makes it worth pinning down the primitive array serializers now.

I'll add the byte case next to the boolean one and follow the same shape: decode a literal, cast to byte[], then re-encode. The input should include a negative value and 127 so that sign handling and the upper bound of a byte are both exercised. I'll compare the whole content with assertArrayEquals rather than only the length. I'll also encode the decoded array back and expect the exact same compact text, which confirms there is no spacing or base64 form.